Two order-confirmation problems need fixing. When a restaurant order goes out for delivery, the confirmation should say when the order will be ready. Today that line can be missing. Separately, if the shopper leaves the app and comes back before the pickup has loaded, the confirmation never finishes showing the order's details, such as the estimated time. Both should appear reliably.

When the fragment has a pickup id but no matching pickup, it calls setData() early for any delivery. The reasoning is that the delivery branch builds its text from mExtraMessage. It then starts loader 0. A restaurant's delivery branch, though, needs this order's pickup to say when the order will be ready. Run early, it probably reads a null or stale mPickup. That stale value can outlive the fragment, and the test helper has to reset mPickup as a static field. So I skip the early setData() when storeRetailer is a Merchant.RESTAURANT and let the loader callback fill the screen. If storeRetailer is null, the old early path stays.

The second problem: onPause destroys loader 0 so callbacks stop reaching a paused fragment, but nothing restarts it. A pause before the load completes leaves the screen unfilled. In onResume I re-run initLoader under the same condition as the first load, so an already-loaded pickup isn't fetched again. Tests should check two things: a paused-and-resumed confirmation still shows "Estimated time: ", and a restaurant delivery shows "Your order should be ready at " with one delivery POST.